The products-section binding class relies on a helper class and methods whose names are unclear (e_2.R, P, J, N, S). It does not line up with the public data-binding API, so it is hard to read and probably does not build against the standard androidx.databinding library. It should bind the same views and keep the same dirty-flag behaviour, but use the library's own names and meet whatever that base class requires.

Right now the constructor gets its child views from e_2.R(view, 6, null, viewIndexMap). It tags the root ConstraintLayout, stores itself under R.id.dataBinding and calls P(), which sets dirtyFlags to 1 under the lock and then calls S(). J() clears the flags and N() reports whether any are set. These look like the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I plan to use those real names, and to pass the leading null component argument that mapBindings takes. I could keep the short names and wrap them in a thin adapter. That would only hide the mismatch, so I won't. The size of 6 stays as it is, since the comment ties it to the highest slot, 5. The locking, the flag value and the call order inside invalidateAll also stay the same.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can return false. Other binding classes in the project still use the same odd names and need the same conversion: items list, radio group, attachment, action card and web view. The action card also calls e_2.M, which becomes getColorFromResource with its arguments swapped. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that the root carries the binding tag, and that setVariable returns false for any id.